Tidy up the font menu fragment's setup code. It registers itself with the event bus through a needless cast to Object. The font-size block also keeps its "is the device language Chinese" check in a boolean named `sl`, which tells a reader nothing. Behaviour should stay exactly the same.

In the view setup, FontMenuFrg calls EventBus.getDefault().register((Object)this). The cast adds nothing, since register takes an Object and the fragment already is one, so I drop it. Registration stays paired with the unregister in onDestroyView, as the comment says.

The font-size block compares Locale.getDefault().getLanguage() with the language of Locale.SIMPLIFIED_CHINESE. If they match it loads R.array.size_names, otherwise R.array.size_values. The result sits in `sl`, which reads like "simplified" even though the comment says only the language is compared, so traditional Chinese locales also get size names. I rename it to `chinese` so it matches that comment, and leave the comparison alone. Both edits are local and change no behaviour. There is probably nothing new to test, though a check that a traditional Chinese locale still gets size names would guard the intent.